There is no way to open the exchange rates screen through the app's route navigation. Routes like "balance" and "overview" render their screens, but an "exchange_rates" route falls through to the default branch and only shows the route name as text. The route should open the real exchange rates screen, so users can see currency rates the same way they reach the other areas.

The `Screen(screen: Any?)` dispatcher maps route strings to composables. Each branch builds its view model inside `remember`, often passing nulls for collaborators it doesn't need. "balance", for example, gets a `BalanceViewModel` with `db.loanDao()` cast to `LoanAdapterFactory`. Any string without a branch reaches `else -> Text(screen.toString())`, and that is what happens to "exchange_rates" today. I'll add a branch next to "balance" that calls `ExchangeRatesScreen` with a `SyncRepository`, built once inside `remember` so recomposition doesn't rebuild it.

The repository needs a rate source, a `CurrencyConverter`, a `BaseCurrencySource`, a `ToastHolder` and an `AppContainer`. I'll build a single `LoanAdapterFactory(db)` and hand that same instance to both the repository and the converter, so both read one rate source and don't drift. The base currency comes from `db.settingsDao()`. `ToastHolder` takes the `activity` that is reachable here. `AppContainer(0)` is a minimal container; what 0 means there is unclear, and I should check it. The new imports come from `app.currency`, `app.data2` and `app.weather.sync`. The route test in `RootActivityTest` should add "exchange_rates" to its route list, so that opening it shows the screen's own texts and not just the route name.